The test KDoc comments in the push tests begin with a "J14" label, such as "J14:" or "J14 rules:". Outside whatever tracking scheme produced it, the tag means nothing to a reader. It is noise that will go stale once that numbering stops being used. The comments should just say what each test checks, in plain sentences, and the tests themselves should not change.

Four tests in PushTest carry a KDoc that starts with a "J14" marker. They are chatPushShowsInOpenChatAndTitledOneIsNotified, messageChoiceRules, newTokenIsSavedAsSubscription and mainActivityFetchesTokenWithPermission. The rest of each comment already says what the test checks. It covers how a chat push reaches an open ChatActivity, the order in which "message", "msg" and the notification body are chosen, posting the token to /save-subscription/, and MainActivity asking Firebase for the token. The prefix adds nothing a reader can use, and it ties the test file to a label that probably only made sense inside some planning scheme.

The fix is simply to drop the prefix and capitalise the sentence that is left. For messageChoiceRules, where the label reads "J14 rules:", I keep "Rules:" so the comment still reads as a list of rules. I could rewrite these comments more fully, but they are already accurate, so I leave everything else untouched. I am not renaming any test methods.

Other files likely carry the same "J14" or similar labels, in other tests or in production comments. I'll search the project and clean them up the same way so the style stays consistent. Only comments change, so test behaviour should stay the same. There is nothing new to pin down in a test, and running the existing suite is enough to confirm that nothing else was touched by accident.